When the 首页 home feed finishes loading, for example after tapping 加载失败，点击重试, the page does not stay at its top once the news list fills in. It should stay at its top, as a user on a phone expects.

The home feed test taps retry, waits for 秒吧，交易达人的时间, and then goes straight on to the pull-to-refresh check. It only looks up the news ListView (R.id.content_view) afterwards. Nothing waits for the news rows to arrive, and nothing checks where the outer ScrollView sits. A jump caused by the news rows arriving therefore goes unnoticed. The cause is probably the rows being laid out inside the ScrollView and the view scrolling toward them (a focus or layout-size effect). I still need to look at the home fragment's layout and adapter code to confirm that before I fix it there.

Touch mode matters for this kind of focus-driven scroll. So the test class should run in Robolectric's NATIVE graphics mode, where windows are in touch mode as on a phone. Otherwise the test may not reproduce what users see. The test should fetch the news ListView earlier and wait until getCount() is above zero. Then it should assert that the ScrollView's getScrollY() is 0. The later pull-down step can reuse the same ListView reference.